The OkgoCallback success handlers across the app name their parameters inconsistently, as s/code, message/code or s/errorMsg. The names hide which argument holds the response body and which holds the message. The handlers should read the same everywhere and say plainly what each argument carries.

In the captcha helper, both OkgoPost callbacks take onSuccess(String s, String code). The first one logs s, parses it into ImageVerCode, decodes the image and stores captcha_key. The second one ignores both arguments and only shows the toast and starts the countdown. Calling the first argument s says nothing about it, and calling the second one code is misleading. Elsewhere the same second argument is called errorMsg, and in LoginActivity the failure value named code is shown to the user as a message.

I will rename the parameters to result and msg, keeping the msg that MyinfoActivity's handler already uses (response, msg), and update the uses in the body. This is a pure rename with no change in behaviour, so no test is needed beyond compiling. The same rename goes through LoginActivity, BindphoneActivity, BindnewPhoneActivity and FankuiActivity, plus onFaild(msg) in login. Other OkgoCallback implementations probably need the same pass.